Several test helpers, among them ChannelTest, AccountTest, Shop and MovieApp, each carry their own copy of a routine that gathers every visible text under a view. The copies have to be kept in step by hand. The tests should share one implementation so that they all read screens the same way.

Today each test helper walks the view tree on its own. It skips any view that is not VISIBLE, appends the text of every TextView followed by a newline, and recurses into the children of each ViewGroup. ChannelTest, Shop and AccountTest have nearly identical bodies. MovieApp splits the walk into a private collect method that takes the StringBuilder, but the behaviour is the same: an invisible view cuts off its whole subtree. The duplication is the only problem, and any fix to one copy would have to be repeated in the others.

Backend already holds shared test utilities, so I am putting a public static texts(View) there. It needs the View, ViewGroup and TextView imports. Each caller keeps its own texts method as a one-line delegate, which means no call sites change. AccountTest and MovieApp no longer use ViewGroup, so those imports go. Order and format must stay the same: depth-first, one line per text, and nothing from hidden views. The existing tests that assert on these strings should still pass without any change.